The fitment model list screen is out of step with the shared pieces it relies on. Its row divider refers to a class whose name, l_2, is unclear. Its click handler does not match the callback that the list adapter's click listener interface declares. The screen also does not hide the search box in the shared list layout, which this screen has no use for. I want the model list to build and behave like its sibling fitment screens: one vertical divider between rows, no loading indicator or search box, and tapping a model moves on to year selection.

Today the fragment inflates the shared fitment list binding and hides the loading indicator. It turns off item animations and sets up a linear layout manager. It then adds a divider built from `l_2(requireContext())`, a class whose name is unclear. Taps are handled in `onItemSelected`, which sets the view model's state to `TransitionToYearSelection` using `vehicleMake` and the tapped model string. The sibling year fragment already implements `onItemClick` from `ListAdapter.ItemClickListener`, so `onItemSelected` probably no longer overrides anything. The divider reference is the other thing I expect to break the build.

I'll use the standard `DividerItemDecoration` with `VERTICAL` orientation, as the options and vehicle list fragments do. A custom decoration would be extra work for no gain. I'll rename the handler to `onItemClick` and keep its body as is. It still reads the lateinit `vehicleMake`, so a tap before the make is set still throws, as the doc comment warns. The shared layout now has a `searchView`, so I'll hide it next to the loading indicator, matching the other fitment screens.

Two declarations also change. `fitmentViewModel` loses `private`, as the view models in the sibling fragments do. That is probably because `StateObserver` is handed the fragment and reads the view model through it; I still need to check that. `selectionObserver` keeps its `StateObserver(DEFAULT_INDEX, this)` value but drops the explicit `Observer<FitmentModelState>` type. This only works if `StateObserver` is itself an `Observer` of that state, and that needs a look. If it is, the `Observer` import may become unused.

Beyond the sibling fragments, `ListAdapter` and `StateObserver` need checking for the interface name and the view model access. A test should check that, after view creation, the search view and loading indicator are gone and the list has exactly one divider decoration. It should also check that clicking a model with a make already set leaves the state as `TransitionToYearSelection` carrying that make and model.